The callback interface used by the supplement-requirement import popup has a name that no longer fits, because it now serves more than just imports. This editor's listener still depends on the old interface. It should be moved to the renamed callback so it keeps receiving the import result and the project stays consistent.

SupplementRequirementEditListener implements ObjectConsumer and OnImportListener, an interface in the pop package. The interface is being renamed to OutfitListener, and the name is admittedly unclear. Any class that still refers to OnImportListener will stop compiling. This class needs that contract because SupplementRequirementImportPop calls it back; per the class comment, action 5 exists only for that import callback. The fix is to swap the import and the implements clause to OutfitListener. I could keep OnImportListener as a deprecated alias that extends the new one, but that leaves two names for one contract. A straight rename is cleaner.

The callback method signature probably stays the same, but I still need to check it against this class's override. I also need to find the other implementers and the popup's constructor parameter, since they have to change too. A test should confirm that opening the import popup from the editor and finishing an import still reaches this listener's callback.